CSV log rows break when a tag or message itself contains the separator character or a double quote. The extra separators shift the columns and stray quotes confuse CSV readers. Those fields should be quoted and escaped so that every row always parses into the same number of columns.

In CsvFileLogFormat the row is the formatted date, the level name from HandlerLogger.levelName, the tag (onceOnlyTag if it is set), and the message, all joined with SEPARATOR. The message already has NEW_LINE replaced by " <br> ", but nothing handles SEPARATOR or double quotes inside the tag or message. One comma in a log message adds a column. One quote can make a parser swallow the rest of the row. I could strip or replace those characters the way newlines are handled, but that loses information. Standard CSV quoting keeps the text intact and any spreadsheet or CSV library reads it back.

I'll add a small helper that returns the value unchanged when it has none of SEPARATOR, a quote, \n or \r. Otherwise it wraps the value in quotes and doubles any inner quotes. Checking \n and \r covers a bare \r, and any newline left in the tag, since the <br> replacement only touches the message. A null tag stays null, which keeps the current output. The date and level fields can stay unwrapped. A test should cover a message with a comma, a message with quotes, and a plain message, and confirm the plain one comes out exactly as before.